The battery watch that starts with the morning heartbeat and runs again on its alarm never reports a low battery. When it starts, it only logs the level and stops. A low battery should produce an abnormal report ("电量低") carrying the percentage, and the watch should then stop until its next alarm. A report that cannot be sent should still be queued. Today a device can run down with no warning reaching the server.

Right now the ACTION_BATTERY_CHANGED branch of the receiver computes level * 100 / scale, logs it, builds the message and calls stopSelf() at once. The sticky battery state is delivered as soon as the receiver registers, so an alarm-started run probably always hits this branch and stops before anything could report. Only a separate ACTION_BATTERY_LOW broadcast leads toward a report, and that broadcast does not arrive during the short alarm run. The fix is to check BatteryManager.EXTRA_BATTERY_LOW on the changed intent. If it is set, I call reportPowerLow(message); if not, I stop right away as before. I prefer reading the flag to choosing my own percentage threshold, because the system already decides what counts as low.

Because the low path no longer stops immediately, the service has to stop when the reply arrives. In onEventMainThread the success branch (errno "0") currently leaves the service running, so I add stopSelf() there and update the Javadoc. The failure path already queues the command and stops. The tests should send a sticky ACTION_BATTERY_CHANGED with and without the low flag, then start the watch by its alarm. The low case must add a report with the right percentage and then stop. The charged case must stop at once. With the server down, the low report must be queued.